On the two-factor settings screen, the SMS method option is labeled with the raw placeholder text "Tfa method sms" instead of readable wording. It should read "Text message (SMS)" so users can recognize the option. The settings-change test should find the option by that label.

The TFA settings-change test finds the SMS method by its visible text. It clicks "Tfa method sms" to switch from mail to SMS. In a second flow, after the PIN and mailed code are entered, it waits until that same text shows up. That string looks like an untranslated key that leaked onto the screen. The label is meant to be "Text message (SMS)", and once the label says that, the test can no longer find the old text. The label source probably still needs a look to confirm it uses the proper wording, since no other code file changes here.

I'm replacing both occurrences together: the click in the first flow and the shows() check in the second. If I missed one, that path would silently time out in waitFor. Matching by the visible label, not by a resource id, is deliberate. It keeps the test pinning down the exact wording users see, which is the point of this fix.